Several dialogs in the CMS plugin are built with a bare 0 as their image-type argument. Anyone reading those calls cannot tell what the 0 means. Each call should state in named terms that the dialog shows no standard icon, and the dialogs should behave as they do today.

Two dialogs in CMSProjectSetCapability pass a literal 0 as the dialog-type argument: the "Select Connection" chooser and the "Select Project" chooser. The same literal shows up in the version-picking dialog built by the three compare-with-predecessor actions. JFace MessageDialog defines NONE as 0 for "no image", so swapping the literal for MessageDialog.NONE keeps behaviour the same and makes the meaning plain. I use the existing JFace constant rather than a local one so every call site points to the same source. The argument after the button list, the default button index, is also 0, but it is a real index, so I leave it as it is. In the three action classes this means importing org.eclipse.jface.dialogs.MessageDialog. CMSProjectSetCapability probably already imports it, but I still need to check that before relying on it.

Nothing in the flow changes. The handling of retcode after open() stays as it is, and so do the button lists and the dbpath and projectList data. A test should only confirm that each dialog still opens with no icon and returns the same codes as before.